The video streaming view model no longer compiles cleanly against the updated player library and newer Kotlin. Several listener overrides declare parameters as nullable where the library now marks them non-null, and the error-message check uses a deprecated string-uppercasing call. The code needs to build without these errors and warnings, and the error handling and listener behaviour must stay exactly as they are.

The player listener in VideoStreamingViewModel overrides onTimelineChanged, onTracksChanged and onPlaybackParametersChanged with nullable Timeline, TrackGroupArray, TrackSelectionArray and PlaybackParameters parameters. Each one only forwards to super. The library's declarations now appear to carry non-null annotations, so Kotlin probably treats these as signature mismatches. I'm making those parameters non-null to match. The manifest parameter stays Any?, since it can legitimately be null. I'm not adding null checks or wrappers, because the bodies only delegate to super and nothing here dereferences the values. Matching the library's contract is simpler than defending against nulls that can no longer arrive.

In the player error handling, error.message?.toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT). This is the same root-locale conversion, so "UNABLE TO CONNECT" still matches independent of the device locale. The null-safe chain and the comparison with true stay as they are, so a null message still falls through to the hasPlayed branch. The same upgrade probably touches other listener overrides, such as the Glide RequestListener callbacks, and those need the same treatment. There is no behaviour to test in the listener overrides beyond a successful build. A check that a connection-failure message still picks the unable-to-connect string would guard the uppercase swap.